The tab underline fields on SheQuActivity are called line1View and line2View. Those names don't say which tab each underline belongs to, so the tab-change handling is hard to read and easy to get backwards. Rename them so each name says which tab it marks, with no change in behaviour.

SheQuTabListener.onTabChanged highlights exactly one underline. When the tab id is "tabListDataActivity", line1View gets qdline and line2View gets mline_nor. Any other id swaps the two. The fields are bound in SheQuActivity.onCreate from R.id.mline1 and R.id.mline2, and nothing in their names ties them to a tab. A reader has to cross-reference the listener's id check to work out that the first line belongs to the list tab. The second tab is probably the map view, and the name mapTabLine rests on that guess, so I should confirm it against the tab setup. I'll rename the fields to listTabLine and mapTabLine and leave the layout ids mline1/mline2 alone, so no layout XML has to change.

The fields are package-private, so the listener and the activity must change together. I should also search the project for any other use of line1View or line2View. The drawable assignments and the branch condition stay exactly as they are. A test should pin down that selecting "tabListDataActivity" gives qdline on the list line and mline_nor on the map line, and that any other tab id reverses them.